Several Compose singletons and previews have positional names like lambda_1, lambda_2, `lambda-3` or Preview1 that tell a reader nothing about what they render. Give them names that describe their content, so the code is readable and previews are easy to find.

In this file, ComposableSingletonsPagingLoadDataIndicatorKt holds two stored lambdas. lambda_1 forwards to PagingLoadDataIndicatorLambda1.invoke(), and lambda_2 is the preview content that calls PagingLoadDataIndicator() with its defaults. Neither name says which is which. I'll rename them to indicator and preview, and rename the forwarding target to PagingLoadDataIndicatorContent. Its own comment already calls it the content of the paging indicator. Keeping them in the object keeps the one-shared-instance behaviour the doc comment describes. The KDoc reference has to follow the rename. The ktlint suppressions can stay.

Every caller must be updated. PagingLoadDataIndicator's body calls lambda_1, and whatever preview uses lambda_2 still needs a look. The same naming cleanup applies to the circular layout lambdas, the ActionButton singleton and the numbered preview functions. Behaviour doesn't change, so the check is that the project compiles and the previews still render the same content.